The app shows its short toast messages through a local helper, Tt, in com.taldano.speech.utils. Meanwhile the shared utility library under cn.talbedor.utils already has a toast utility for the same job. Keeping two ways to show a toast means duplicate code and behaviour that can drift apart. The login screen, the settings screen and the link/translation view model should show their messages through the shared library instead.

Today the login activity calls Tt.show in two places. Both fire when the user taps the login button or the WeChat login icon without ticking the agreement box, and both show the same prompt before returning early. The settings activity calls Tt.show after account cancellation and after logout succeed. In Kotlin, UriToWordVM calls Tt.showLong for link-parsing and translation results. I want all of these on the library's ToastUtil so the app has one toast helper.

ToastUtil is probably a Kotlin object. The Kotlin view model can call ToastUtil.showLong directly, but Java callers have to go through ToastUtil.INSTANCE.show unless the library marks its methods @JvmStatic. So in Java I write INSTANCE explicitly. Each file drops the Tt import and adds the cn.talbedor.utils.utils.ToastUtil import, and the message text and context arguments stay the same. ToastUtils from toast_utils is a separate helper that I leave alone. I still need to check whether other callers of Tt remain before deciding whether Tt can go. A test only needs to confirm that the unchecked-agreement taps still show the prompt and do not start login.